DayWeather's Parcelable CREATOR is a shared ParcelableCreator built from an opaque index (9). It is hard to read and hard to verify against writeToParcel. DayWeather should instead rebuild itself from a Parcel in a way that visibly matches how it writes itself. That keeps parceling correct and easy to maintain.

Today DayWeather writes its fields in writeToParcel, but its CREATOR is `ParcelableCreator(9)`. That is a generic helper keyed by a bare integer, so nothing in this class shows how a DayWeather gets rebuilt. Reviewing it means chasing the helper and trusting that index 9 still maps to this type. I'll replace it with an explicit `Parcelable.Creator<DayWeather>` object inside the companion, keeping `@JvmField` so Android still finds the static CREATOR field. Once that is done, the `unnamed.ParcelableCreator` import can go.

The creator reads a string, an int, then a double into hour, icon and temperature, matching the write order. A comment on CREATOR will state that it reads hour, icon and temperature in the order writeToParcel wrote them. `readString()` is nullable, so I assert non-null with `!!`. That fits only if hour is always written as a non-null string, which the non-null `hour: String` type suggests. `newArray` returns `arrayOfNulls`. A test should write a DayWeather to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality, which the data class gives, including a fractional temperature.